The doc comments in World describe the code wrongly. They say the static region arrays are never created in the class and must be allocated elsewhere before any load method runs, or loadMapItem throws NullPointerException. The comment on the present-timer array also names the wrong field as its index. Anyone reading them is told to do setup that is not needed. Make the comments match what the code does.

The class header and the comment above bloodItemReginonRight and its two sibling arrays warn that these arrays are never allocated here and must exist before loadMapItem, or its closing loops throw NullPointerException. The declarations themselves contradict that: each is initialised with new TextureRegion[6], and the array just above is declared the same way. So the warning is stale and pushes callers to pre-allocate for no reason. I am only rewriting comments, not changing code. The class header will say the arrays are created at their declarations at the sizes the load methods fill. The field comment will keep the one true point: loadMapItem fills them in the loops at its end, and their lengths decide how many frames are cut from each strip.

The comment on arrTimeToCreatePresent says it is read through iTimerToCreatePresent, starting at 0. I will point it at the index field that selects the value, iTimerIndex, and I still need to confirm that field is used that way. I will keep the note that an index past 6 falls outside the seven values. No behaviour changes, so no test is needed.